Many screens refer to shared constants and helpers by names that the constants class does not define. Examples are `Constants.CURRENCY_LOCALE`, `IntFlags.fromBoolean`/`isTrue`/`toFlags`, filter arrays such as `tradesFilters` and `POSTS_FILTER_ARRAY`, `ReactionType.UPVOTE`/`DOWNVOTE`, `TradeType.BUY`/`SELL` and `LANGUAGES_MAP`. As a result the app does not build. Every name the callers use should resolve to the value or lookup it already means: the same locale, the same option sets, the same 1/2 codes for buy/sell and upvote/downvote. Existing behaviour and the existing names must stay as they are.

The constants class already holds every value the callers need, but under other names. The Hindi/India locale is `LOCALE_HI_IN`. The period labels live in a `LABELS` map. `IntFlags` offers `toInt`, `isSet` and `toInvertedIndex`. The filter option sets are named structurally, like `PRIMARY_INDEXES`, `SEVEN_TO_ELEVEN`, `PAIR_B` and `TRIPLE_C`. Language names are `LANGUAGE_NAMES`. `ReactionType` has only `DEFAULT_LIMIT` and `NEUTRAL`. The trade side codes exist only as `ErrorCodes.MODE_ONE` and `MODE_TWO`. The callers use domain names instead, so they fail to compile. The problem is only a naming mismatch, not missing logic.

I could rename the existing members, or edit every caller to use the current names. Renaming would break whatever already uses the structural names, and editing every screen spreads the change widely. Adding aliases keeps both sets of names working and moves no behaviour. So each new name is either a field assigned from the existing one or a one-line static method that delegates: `fromBoolean` calls `toInt`, `isTrue` calls `isSet`, and `toFlags` calls `toInvertedIndex`. The small wrapper classes (`Flags`, `Flag`, `BroadcastFlag`, `Labels`, `CreditStatus`, `Disclaimer`, `TopCommenterRanks`, `PostTypes`, `ChartIntervals`, `DataTypes`) follow the same pattern over existing lookups. The same approach applies in the companion utility classes: `AppStringUtils.toInt`, `NumberUtils.formatPrice` and friends, `ReferrerKeys.KEYS`, and `AppConstants.minVersionCode`.

The meaning-bearing aliases need care. The comment I attach says a `reactionType` of 1 draws the filled upvote, so `UPVOTE` is 1 and `DOWNVOTE` is 2. `DOWN_VOTE`, `DISLIKE` and `POST_REACTION_DISLIKE` all point at 2, and `ReactionTypes` mirrors them. For trades, `legacyId` 1 is a buy and 2 a sell, so `BUY` and `SELL` map onto `MODE_ONE` and `MODE_TWO`. I place them in `ErrorCodes` next to those codes and re-expose them through `TradeType` and `TradeTypes`. For the filter arrays I follow how `CommunityFeedFragment.onFilterSelected` reads ids: 7–11 are trades, 12–15 feed types, 16–17 digest days. I still need to check that `PAIR_B`, `TRIPLE_B` and `PAIR_C` really hold ids in the ranges their new names claim. I can only be sure of `PAIR_D` being {25, 24} and `TRIPLE_C` being {0, 21, 20}.

For edge cases, the aliases share the same array and map objects rather than copying them. A caller that mutates `tradesFilters` therefore also changes `SEVEN_TO_ELEVEN`, which is the behaviour the callers would have had anyway. Each alias is declared after the field it reads inside the same class, so static initialisation order holds. Cross-class references, such as `ReactionTypes` reading `ReactionType`, simply trigger that class's initialisation. The reaction and trade codes are boxed `Integer`s, not compile-time constants, so comparisons with `==` rely on small-integer caching. Callers should preferably use `equals`. `toFlags` keeps the quirk of `toInvertedIndex`: any index other than 1 yields 1.

Nothing else in this class should move. `LOCALE_HI_IN`, the original arrays and maps, `PARSE_ERROR` and the helper bodies all stay as they are. Callers elsewhere that compile against the other new names, such as `getShareFileName` and `formatCount`, depend on the companion files getting their delegates.

A test should pin identity and values. It should check that `CURRENCY_LOCALE` equals `LOCALE_HI_IN`, and that each filter alias is the same array instance as its source. It should check `UPVOTE` is 1 and `DOWNVOTE` and its synonyms are 2, and that `BUY` is 1 and `SELL` is 2 across `ErrorCodes`, `TradeType` and `TradeTypes`. For the delegating methods, `fromBoolean(true)` should give 1, `toFlags(1)` should give 0, `toFlags(0)` should give 1, and `isTrue` should agree with `isSet`.